The calendar screen talks to the calendar widget through names that mean nothing: it implements `CalendarView.OooOOOO`, `OooOo` and `o000oOoO`, overrides methods like `OooO0oO` and `OooO0oo`, and reads dates with `calendar.OooOOOO()`. Nobody can tell which callback handles date selection, month change or year change, or which call sets a day's scheme. The screen should use the calendar library's readable listener interfaces, callbacks and accessors, so it can be read and maintained and builds against the library's public API. Behaviour should not change.

Today `CalendarActivity` implements three `CalendarView` interfaces whose names are unclear. From the bodies I can work out what each does. The method taking `(Calendar, boolean isClick)` writes the selected date label and calls `loadDayRecords`. The `(int year, int month)` method builds a "year-month" string and calls `loadMonthSchemes`. The single-int `year` method is empty, and the `Calendar`-only method is empty too. Inside `getSchemeCalendar`, a run of equally opaque setters fills in year, month, day, scheme colour and scheme text. It then adds an empty `Calendar.Scheme` and two schemes coloured `0xFF008800` with "假" and "节".

The fix is to implement `OnCalendarSelectListener`, `OnYearChangeListener` and `OnMonthChangeListener`. The callbacks become `onCalendarSelect`, `onCalendarOutOfRange`, `onYearChange` and `onMonthChange`. Accessors become `getYear`/`getMonth`/`getDay`, and setters become `setYear`/`setMonth`/`setDay`/`setSchemeColor`/`setScheme`/`addScheme`. I prefer this to leaving the opaque names and adding comments, because `@Override` then makes the compiler check each mapping against the real interfaces. A wrong guess, such as swapping the select and out-of-range callbacks, fails to build instead of silently misrouting. I'm inferring which opaque method maps to which name from its signature and body. `onCalendarOutOfRange` and `onCalendarSelect` both take a `Calendar`, but only one takes `isClick`, so that split is clear.

The edge cases are about keeping behaviour identical. The date strings are built by plain concatenation, so the month and day are not zero-padded. I keep that exactly, because `loadDayRecords` and `loadMonthSchemes` parse them, and the comment about reselecting today depends on how that string compares with the startup one. `addScheme` is now overloaded, taking either a `Scheme` or a colour plus text. I have to keep all three calls, including the empty `new Calendar.Scheme()`, in the same order so the dots render as before. The empty year and out-of-range handlers stay empty.

The same kind of cleanup runs across the project. The feedback screen's image picker moves to `Matisse`, `SelectionCreator`, `MimeType` and `CaptureStrategy`. The Glide helpers `GlideRequestOptions` and `GlideRequestBuilder` move to `RequestOptions` and `RequestBuilder`. These have to land together so the project compiles against one consistent set of library classes. The layout and the `setOn…Listener` registration in `CalendarActivity` still need a look to confirm they pass `this` for the renamed interfaces. A test should pin a few things. Selecting a date sets the label to "year  年 month 月 day 日" and requests that day's records. A month change requests the matching month's schemes. `getSchemeCalendar` returns a calendar with the given fields and the expected three schemes.